The unauthorized error dialog does not work reliably: its content asks for UnauthorizedViewModel, which needs Hilt's view-model factory, and the dialog content may never become visible. It should open its error dialog consistently whenever an unauthorized error is shown.

Today UnauthorizedErrorFragment extends DialogFragment directly and sets showsDialog = false inside onCreateView, so that the only visible dialog is the one InfoDialog draws. That flag is set late. DialogFragment decides whether to build its own dialog window while it prepares the layout inflater, which probably runs before onCreateView. So the window may already exist when the flag flips, and the ComposeView is then probably never put into it. Since the fragment is shown without a container, the view has nowhere to attach, and the composition may never run. The content also asks for UnauthorizedViewModel, so the fragment must supply Hilt's default view-model factory and fragment component.

I will make the fragment extend a base class that extends DialogFragment. The base lazily creates the FragmentComponentManager under a lock and overrides getDefaultViewModelProviderFactory to wrap the default factory in Hilt's fragment factory. The fragment has no injected fields, so the base needs nothing more. I will stop touching showsDialog and let the fragment's own dialog window simply host the ComposeView. InfoDialog still draws the visible dialog. A test should show the fragment and check two things: the InfoDialog content is displayed, and UnauthorizedViewModel resolves without a factory error.